The comments on NeonLightBlock describe the two-block layout backwards. They say wall-mounted lights use ORIENTATION and extend horizontally, while floor and ceiling lights extend vertically. The behaviour is the reverse. Correct both comments so anyone changing placement or neighbour logic is not misled.

The Javadoc on ORIENTATION says it only picks the second block's direction for wall-mounted lights. The comment above getNeighbourPos repeats that wall lights extend along the orientation and floor and ceiling lights extend vertically. That is backwards. For a floor or ceiling light, FACING is vertical, so it cannot say which horizontal way the second half sits, and that is why a separate horizontal ORIENTATION exists. A wall light already has a horizontal FACING, and its two halves stack vertically as the upper and lower HALF. I plan to check this against the branches of getNeighbourPos and the placement code before I commit to the wording.

The fix is comments only. I swap "wall-mounted" and "floor and ceiling" in both places and leave the logic unchanged. The note that the two branches are inverses stays accurate. No test is needed because behaviour does not change.